The APK downloader never tells the caller when a download has finished. If the download fails partway, it leaves a truncated file on disk. It also never closes the input stream it opens. The caller needs a reliable completion signal, no broken partial files, and no leaked streams.

Right now writeSD copies the stream in a loop, updates mReaded, flushes, and in the catch block only logs. The partially written file stays on disk and is still handed back, so a caller could try to install a truncated APK. Nothing calls mDownloadCallBack when the copy succeeds. The public download method returns writeSD(...) straight away and never closes the InputStream it got. Also, mReaded is written without a lock, while getReaded is synchronized. That means the progress reader and the writer don't share one monitor.

I'll call mDownloadCallBack.onCompleted() only after flush succeeds, with a null check, so failures never report completion. On exception I'll delete the file and null it so the caller gets null. The write to mReaded goes inside synchronized(this) to match getReaded. I'll close the input in an outer try/finally around writeSD, not inside writeSD, because the caller opened it. Tests should check that an interrupted stream leaves no file and returns null, that onCompleted fires exactly once on success, and that the input stream ends up closed.